Several files import Hilt's `ViewComponentManager.FragmentContextWrapper` under the alias `ComponentContextWrapper`. One file uses that same alias for `android.content.Context`. The shared alias hides which type a cast or parameter really needs, which makes the code harder to read and grep. The real class names should be used directly instead.

In this fragment, `onViewCreated` takes the attached context and casts it to `ComponentContextWrapper` before passing it into `BindingAction(15, …, this)`. The comment above that cast repeats the alias. The alias resolves to Hilt's `FragmentContextWrapper`, but the name suggests something more generic. Elsewhere the same alias name refers to plain `Context`, so a reader cannot tell from the call site which type the cast requires.

I am dropping the alias and importing `FragmentContextWrapper` by its own name, then updating the cast and the comment to match. Runtime behaviour does not change: the cast targets the same class, and `context?.let` still skips the binding when no context is attached. The other files that use this alias (the images binder, the profile UI handler, the phone-format spinner adapter and its constructor) get the same rename. The map updater also drops its `Context`, `GoogleMap` and `MarkerOptions` aliases. No new test is needed. A successful compile, plus any existing tests for the binding path, should confirm the types line up.